When the current user's icon changes before that user has been loaded into the contact list, the contact screen dereferences a missing person record and crashes. The icon refresh should still work in that case: show the user's icon even when their contact entry is not yet present.

In the REFRESH_CURR_ICON branch of the handler, I take msg.arg1 as the current user ID, fetch the PersonInfo from ContactModule.getPerson, and pass personInfo.userName into getPersonIcon. The comment there admits the lack of a null check assumes the user is already in ContactModule. That assumption fails when an icon-change message arrives early, and the result is a NullPointerException on the UI thread. I could drop the message or defer it until the person appears, but that loses the update and adds state. A simpler route is to guard the lookup and pass an empty name when personInfo is null, the same defensive stance initContactView already takes. Then the icon is still looked up by ID, and the name only matters as a secondary input.

I still need to check what getPersonIcon does with an empty name. It probably uses the name for a fallback or generated avatar, and "" must not break that. The clearing of settingIcon before setting the new bitmap stays as it is. A test should post REFRESH_CURR_ICON for an ID that is absent from ContactModule and check there is no crash and the icon view gets a bitmap. It should also check that a known user still gets the icon looked up with their real name.